The helper that opens the Spice Garden on Mondays in our test base builds its two opening periods by filling mutable maps one entry at a time. That makes a simple fixture long-winded and hard to scan. It should read as a compact, self-evident description of lunch and dinner hours.

Today openSpiceGardenOnMondays creates two HashMaps, calls put three times on each for arrangementName, startTime and endTime, and passes them to server.schedule for "spice-garden" on DayOfWeek.MONDAY via Arrays.asList. The data is fixed: Lunch 12:00–15:00 and Dinner 17:00–22:30. Nothing mutates these maps later in the method, so mutability buys nothing. Each period can instead be written inline with Map.of, which keeps the same keys and values on a single line per arrangement.

I need to watch a few things. Map.of returns immutable maps, so if server.schedule or anything downstream tries to modify the maps, that would now fail; it probably only serialises them, but I should check. Iteration order of Map.of is unspecified, as it was for HashMap, so nothing should rely on it. With HashMap gone from this file, its import is unused and comes out. Arrays and Map are still used. Existing tests that rely on Monday opening should pass unchanged. That is the real check that the schedule payload is equivalent.